When one activity opens another, the app's record of the current activity goes wrong. The older activity's stop callback points it back at the old screen, and its destroy callback clears it while the new screen is still in front. The tracked current activity should stay on the screen the user actually sees.

Right now onActivityStopped sets currentActivity and currentActivityName to whichever non-TransparentActivity stops. onActivityDestroyed sets currentActivity to null for any non-transparent activity. Stop and destroy callbacks for an outgoing activity usually arrive after the incoming one has started. The incoming one probably registers itself elsewhere in these callbacks. So when A launches B, A's stop puts A back as current, and A's later destruction leaves nothing. Code that uses currentActivity then works with a dead or missing activity.

The fix is to make both callbacks act only when the activity passed in is the same instance as currentActivity, compared with ===. Comparing class names would not be enough, because two instances of the same class can be on the stack. I keep the existing TransparentActivity exclusion. In the destroy path I still clear only the reference, so currentActivityName can still outlive currentActivity, as the existing comment says. A test should launch A, then B, then finish A, and check that currentActivity is still B. It should also check that destroying the current activity clears the reference and keeps the name.